After a password sign-in, the home screen can open before the instance's feature flags (such as the personalized dashboard) are stored, so it may show the wrong first tab. The sign-in should finish only once those features are stored, so the home screen opens with them already in place.

Right now handleResult on SyncScope launches FeatureFlagsSync on the scope and returns at once. Every caller gets fire-and-forget behaviour. In OnboardingViewModel, submitting is set to false before the flags arrive. Anything that decides the home tab from the stored personalized_dashboard preference can therefore race the fetch, and the test helpers in AppStart and StartTest wait for that preference separately. The fix is to make handleResult a suspend function that runs FeatureFlagsSync(this, callback) directly. The password path then launches a coroutine, awaits handleResult, and only after that posts submitting as false. I keep the enforced-password branch setting submitting to false immediately.

I could add a completion callback to the launching version instead. Suspending is simpler, though. CoyoApplication's start and WebLoginJsBridge should not wait, so they get a new non-suspending wrapper, checkPermissions, that launches handleResult. Both call sites switch to it. Tests can then drop their extra wait and assert isPersonalizedDashboard right after submitting turns false.